On the friend info screen, after the activity is recreated (rotation, or process death and restore), the follow and fans tabs can stop responding to updates from the activity. The activity's references end up pointing at fragments that are not the ones on screen. The activity should always talk to the fragments the user actually sees.

In FriendInfoActivity the pager adapter's getItem creates or returns a FriendInfoAttendFragment or FriendInfoFansFragment, and the activity keeps them in attendFragment and fansFragment. When the activity is recreated, the fragment manager restores the old fragments by tag, and FragmentPagerAdapter.instantiateItem hands those back without calling getItem again. The fields can then point at new, unattached instances while the restored ones are displayed, so calls through the fields probably never reach the visible fragments. Doing more work in getItem would not help, because getItem is skipped on restore. Instead I'll override instantiateItem, call super, and reassign the matching field based on the returned instance's type. This covers both fresh creation and restoration.

The same pattern needs to go into GroupInfoActivity (trendsFragment, liveFragment) and MainSearchActivity (its four search fragments). Each file also needs the ViewGroup import. A test should recreate the activity and check that the fields are the same instances the pager has attached.